The call site in DynamicGroupRelateDialogContent still passes DynamicGroupMangeContainer arguments under its old parameter names. The container's parameters have been renamed to match the naming used by other containers, such as onClickDismiss in the tag member flow. The call site has to use the new names, with the same behaviour, so the module builds again.

DynamicGroupRelateDialogContent builds DynamicGroupMangeContainer with named arguments: enableAnimation, groupList, onShowCreateDialog, onSetDeleteGroupId and onHideManageContainer. Each callback is a remembered instance of a small class that holds the relevant state, for example DynamicGroupRelateDialogShowCreate(showCreateDialog). The container's parameters are now initialized, onClickCreate, onClickDelete and onClickDismiss, so the old names no longer resolve. The same onClick naming now shows up elsewhere, as with TagMemberContainer's onClickDismiss.

I only rename the argument labels. The values stay the same: enableAnimation goes into initialized, and the three remembered callback objects are passed through unchanged. I keep the remember wrappers so the callbacks stay stable across recompositions. Because the name "initialized" suggests a different meaning from "enableAnimation", I still need to check that the container reads it the way the old flag was read. Any other callers of DynamicGroupMangeContainer need the same renames. A test should confirm that tapping create, delete and dismiss still updates showCreateDialog, currentDeleteGroupId and showManageContainer.